Building the shopping-list share text crashes when the accumulated content is empty, for example when there are no ingredients to list. The final cleanup should handle that case without throwing, so the task completes and still produces its closing 。 instead of failing.

At the end of assembling `mList.sendContent`, the cleanup compares `lastIndexOf("、") + 1` with the string's length to decide whether a trailing 、 should be cut off before appending 。. When the string contains no 、 at all, `lastIndexOf` returns -1, so the left side becomes 0. If the content is also empty, that equals the length. The code then calls `substring(0, -1)`, which throws a StringIndexOutOfBoundsException. Non-empty text without any 、 is unaffected, because 0 never equals a positive length.

The smallest fix is to require that a 、 actually exists, meaning the index is at least 0, before comparing it with the length. That keeps the trimming behaviour for normal lists unchanged. Empty content then simply becomes "。". I could have checked for an empty string instead, but guarding the index states the real precondition of the `substring` call. A test should cover three inputs: empty content, which should yield "。" with no exception; text ending in 、, which should have it replaced by 。; and text with no 、, which should just gain 。. Whether an empty list should produce any share text at all probably deserves a separate look.